The form input row still uses the old styleable helper vocabulary (the control object, factory, and per-property providers, plus the old attribute-applying call) and the old generated layout binding with names like `tvTitle` and `editContent`. Most of the uikit is moving to one styleable-binding API and clearer binding field names, so this view has to follow or it stops compiling and stays inconsistent with its siblings. Please migrate it with no visible change: XML attributes, defaults, divider behaviour and every public method and property should work exactly as before.

Today `WmFormInputView` is a `ConstraintLayout` that implements `CommunicateCtrl` by delegating to `CommunicateCtrl.create()`. Its five styled properties (`title`, `contentHint`, `inputType`, `topDividerVisibility`, `bottomDividerVisibility`) are delegates from `BinderFactory.create`. Each gets the owner, a `WMWmView` styleable index, a provider lambda (`TextViewProvider`, `HintProvider`, `InputTypeProvider`, `VisibilityProvider`), a value class and `StyleableType.UNKNOWN`. The init block calls `applyAttributes` after the background and clickability defaults and before the minimum height. All view access goes through `WmFormInputBinding`, using `tvTitle`, `editContent`, and the two included dividers, each with an inner `divider`.

The helper layer is being renamed across the module. `WmSwitchView` moves from `StyleableDelegates`, `TextBinder` and `StyleableUtil.initStyleable` to `StyleableBinder.bind`, `TextBinding`, `VisibilityBinding` and `applyStyleable`. `WmHistoryCardView` moves to `StyleableBindingContext.createContext()` and to a `styleableBindings` property in place of a getter. The generated bindings are being renamed too, to `FormInputBinding` here with `titleText`, `contentInput` and `dividerView`. The old names will probably be gone, so this file has to move with them.

I'll do a straight one-for-one rename rather than add type aliases or adapter objects for the old names. Aliases would keep two vocabularies alive and hide which views are still unmigrated. The argument list of `StyleableBinder.bind` has the same shape and order as `BinderFactory.create`, so each delegate maps across directly and its meaning stays the same. Unlike `WmHistoryCardView`, this class needs no custom hook around the context, so interface delegation through `createContext()` is enough and no explicit overrides are needed. The boxed class tokens (`Int::class.javaObjectType`, `Boolean::class.javaObjectType`) stay as they are.

Ordering is the main thing to keep intact. `binding` must still be declared before the delegates, because their lambdas read its views and initializers run in declaration order. `applyStyleable` must still run after the background and clickability defaults so XML can override them, and before `minHeight`. The divider visibility lambdas still use `findViewById` with `R.id.topDivider` and `R.id.bottomDivider` at each access, and `binding.topDivider`/`binding.bottomDivider` keep those names. Only the inner view changes, to `dividerView`, so the layout XML ids probably need renaming to match the new field names. I need to check that. `setDividerMargins` must still apply the same four margins to both dividers.

The public surface stays fixed: `setTitleText`, `setContentInputType`, `setContentText`, `addContentTextWatcher`, both hint setters, the editor-action listener, `content`, `getContentEditText`, `setContentImeOptions`, `addContentFilter`, `setDividerMargins`, `contentVisibility` and both `setSelection` overloads. Only their bodies change to point at `contentInput`/`titleText`/`dividerView`. Callers outside, plus the layout resources and any other view still on the old helpers, need a sweep. The dialog's field renames belong to the same pass.

Tests should inflate the view from XML with `wm_title`, `wm_content_hint`, `android:inputType`, `wm_top_divider` and `wm_bottom_divider`, and check that each reaches the right child view. They should also check that the property setters write through at runtime, and that `setDividerMargins` sets identical margins on both dividers. `addContentFilter` should append after an existing length filter rather than replace it. `setSelection()` should put the cursor at the text length, and `minHeight` should still be the normal view height after attributes are applied.